The refine-search form binding and its base class name their included sections with placeholder names such as sectionOne, title2, footer, buttonBar and progress. Nothing in those names says which search field each include is, so anyone wiring up the form has to trace the layout to learn that, for example, buttonBar is the year range. The fields should instead be named for the search fields they hold: capacity, condition, mileage, seller, colour, specials, keyWords, topSection, yearRange and searchButtons. The binding's behaviour must stay the same: children stay linked to the parent, lifecycle owners are forwarded, and pending-binding checks and binding execution still reach every child.

RefineSearchBinding7 extends ScrollFormBinding2 and works with a set of included child bindings inherited from it. In its constructor it passes the mapped views to the super constructor by position and links each non-null child with setContainedBinding, so a child's rebind request goes through this parent. It then clears the tags on the three LinearLayouts and calls setRootTag(root). It touches the same children again in four other places: invalidateAll after the lock is released, hasPendingBindings, setLifecycleOwner, and executeBindings through ViewDataBinding.executeBindingsOn. All of these except titleOne and sectionFive refer to the children by the base class's field names.

The base class is renaming its public fields to domain names: sectionOne becomes capacity, sectionTwo becomes condition, sectionThree becomes mileage, sectionFour becomes seller, keywordSearch becomes keyWords, progress becomes searchButtons, footer becomes topSection, buttonBar becomes yearRange, and title2 becomes specials. The base class also moves from ViewDataBinding to NoVariableBinding. Once those fields are renamed, this subclass no longer compiles until every reference follows. The old names were also misleading: "progress" is really the search buttons and "footer" is really the top section, which is exactly why the rename is worth doing.

I will rename the references in this class and keep its structure as it is. I could reorder the calls alphabetically by new name, but I won't. Children are currently invalidated, checked and executed in a fixed order, and keeping that sequence means the only change is the name at each call site. The linking calls already go through setContainedBinding and the root already gets setRootTag, so this class needs no change of mechanism. Other bindings such as HomeScreenSearchBinding and HomeScreenBinding are moving from assigning G directly to calling setContainedBinding, and this class is already in that form.

The main trap is in the super call. ScrollFormBinding2's constructor has four SpinnerBinding parameters and two MultiSelectSpinnerBinding parameters, and its comment warns that a swapped pair still compiles. The base class keeps the parameter order and only renames the parameters, so the positional casts here, ending with the DualSpinnerBinding from bindings[5] as the year range, stay valid without edits. I still need to check that each old name maps to the new name of the same slot. In particular, the four plain spinners must map to capacity, condition, mileage and seller in the base class's order, and a same-typed pair must not be crossed. sectionFive and titleOne do not appear among the base class fields I am renaming, so I need to confirm where they are declared and which new names they take.

Beyond this file, every other subclass or caller that reads these public fields by the old names has to be updated. That includes anything reading labelPair or mulitSpinner2, which become resetButton and colour. The switch to NoVariableBinding also deserves a look, to confirm that setContainedBinding and setRootTag are still reachable from here with the same meaning.

A test should pin the wiring down by name. After construction, each named child should report this binding as its container. setLifecycleOwner should reach each child. hasPendingBindings should return true when any single child, such as yearRange or searchButtons, has pending work. executeBindings should run the bindings of each named child. invalidateAll followed by a rebind should refresh every section, so that a wrongly mapped name shows up as a section that never updates.